The alerts list use case no longer builds against the current alert models. The Alert result and its failure type now use the same field names the alert list screen reads, alertListObj and alertFailure, and the failure carries errorCode and errorLabel. The use case still passes the old data, failure and statusCode names. The skip-alert use case and the repository signatures are being aligned the same way. The alerts screen should compile again and behave exactly as before: the same success and error states, list contents, error codes and labels.

GetAlertsListUseCase builds its Alert results with named arguments data and failure, and its AlertFailure in getLocalData with statusCode plus a positional label. The alert models have probably been reshaped so their constructor parameters match the property names. AlertListFragment already reads alertListObj from the Alert it observes, and SkipAlert and SkipAlertFailure are moving to skipAlertResponse, skipAlertFailure, errorCode and errorLabel. So the old named arguments in this file no longer resolve. I am renaming the arguments and not adding aliases or secondary constructors to the models. A single set of names that matches what the screens read keeps things consistent, and the parallel skip-alert change takes the same route.

None of the control flow changes. IS_FIRST_HIT is still cleared only after a successful save. If the save fails, or the nullable value the save depends on is absent, the result is still a plain ERROR. With no network, a non-empty local list still gives SUCCESS, and otherwise the result is ERROR carrying the response's errorCode and errorLabel. In getLocalData I name both AlertFailure arguments, errorCode = -1234567890 and errorLabel = "LOCAL_DATA_NOT_AVAILABLE", so the positional order can't slip. saveAlerts in the repository and the local source now takes a non-null list, and the list-fetch result type becomes nullable. Whatever is passed into the save has to be non-null at that point, and I still need to check that the surrounding let guarantees this.

Tests should pin these points. A successful first fetch saves the alerts, returns SUCCESS with the stored list in alertListObj, and clears the first-hit flag. A failed save returns ERROR and leaves the flag set. A no-network error with an empty local store returns ERROR with alertFailure holding the response's code and label. getLocalData with no stored alerts returns the -1234567890 / "LOCAL_DATA_NOT_AVAILABLE" failure.